In the password-reset screen, the loading dialog is only hidden when the request finishes, whether it succeeds or fails. The success path then opens login and closes the screen, so a hidden dialog is left attached to a finishing activity. The dialog should be fully released on every outcome. Registration and login should behave the same way.

In ForgetActivity, the ApiResponseRxObserver calls dialog.hide() in onResponse, in onError after super.onError(e), and in doOnResultError. hide() only makes the dialog invisible; the dialog stays attached to its window. On success we show a toast, call CommonUtil.goPage to LoginActivity, and then finish this screen. A dialog that was only hidden is probably still tied to the dying activity, and that can lead to a leaked-window warning. The fix is to call dismiss() in all three callbacks so every outcome releases the dialog. I'll also update the comment to say "dismisses".

The same hide() pattern exists in RegistryActivity (all three callbacks) and in both onResponse handlers in LoginActivity, so they need the same swap. If an instance is ever reused, dismiss() followed by a later show() should still work, but I'll check that nothing calls show() again afterwards. A test should confirm that after success and after each failure path, the dialog's isShowing() is false and no window leak is reported when the activity finishes.